The skater class uses misleading names. The method the camera calls to get the skater's facing direction is called `render`. The state checks are called `isStunned` and `isActive`, but they actually mean boosting and grinding. Fields such as `heading`, `zoom`, `finished2` and `savedVelX` have the same problem. Callers like the camera rig become hard to follow. The names should say what the values really mean, with no change in behaviour.

In `reset` and `update`, the camera rig calls `scene.render(scratchA)`. It then uses the result as a direction, offsetting the camera by `scratchA.x * 260 >> 12` and `scratchA.z * 260 >> 12` behind the body. So the method really fills in a facing vector through `model.mapPoint`. It does not draw anything. Later, `blocked` is set from `isStunned() && !isFinished() && !isActive()`. `isStunned` tests `stunTimer > 0`, which probably counts down a boost. `isActive` tests `phase == 2`, which is the grinding phase: the HUD tilt bar and the tutorial only act in that phase. I'm renaming these to `getFacing`, `isBoosting` and `isGrinding`. I'm keeping the methods rather than having callers read the fields directly, because several classes depend on them.

The renames touch every caller: the chase controller, the HUD, the tutorial screen, and probably other files too. They have to land together or the build breaks. The logic stays identical, so camera bobbing should still trigger under exactly the same conditions. Any test should check that camera placement and the `blocked` state are unchanged for the same inputs.